The auxiliary-police binding list only shows auxiliary officers who are already bound to an active police officer. Newly added or unbound officers never appear, so nobody can find them by name or bind them from that page. The list and its total count should include every active auxiliary officer, bound or not. Assigning with an empty selection should mean "no officers", not a blank ID.

The list and count queries in BindInfoServiceImpl left join t_person p1 to t_fjjg_bind_info and then to t_person p2 for the bound officer. The WHERE clause also requires p2.flag='0'. For an unbound p1, p2 is null, so that condition drops the row and the left join acts as an inner join. I'll move p2.flag='0' into the ON clause of the p2 join and keep only p1.flag='0' in WHERE. Unbound officers then come back with a null mjId. A binding to an inactive officer probably still shows its b.state with a null mjId. I have to change both selectSql and countSql the same way so paging totals match the rows.

In the assign path, fjIds arrives wrapped in '#', as in "#fjFj1,fjFj2#", and the guard is fjIds.length()>1. For "##" the substring is empty and split yields one empty string, which is then probably treated as an ID. Raising the bound to >2 leaves userNameArray empty in that case. The test should add an unbound auxiliary officer and check that a name search finds exactly one row.